Hungry herbivores eat wheat crops, but they never eat the grass growing around them. They should also graze: a hungry plant-eater should find a nearby grass plant, eat it to clear the block, and regain hunger. This gives them food outside farmland.

In the animal jobs test, a grazer placed next to wheat eats it within 400 ticks, and its hunger rises above zero. Nothing comparable exists for the plain grass block (Blocks.f_50034_, the short grass plant), so herbivores in open terrain with no crops go hungry. The eating behaviour probably only targets crop blocks. My plan is to widen that target search so that grass plants count as food too, instead of adding a separate grazing goal. Removing the grass should leave air, not some other block. Eating should feed the animal the same way wheat does. The target search still needs checking to see whether it uses a block tag or a hard-coded crop check.

The test extends the existing grazer case. It places grass three blocks east of the grazer at y 64 and resets hunger with setHunger(0). It then ticks for up to 1200 ticks or until the grass is gone. Finally it asserts two things: the block is now air (m_60795_), and the grazer's hunger is above zero again. The longer tick budget allows for the animal walking over and any cooldown after the wheat meal.